The cache screen needs to list every song kept for offline play. Today the cache store can only be read one key at a time, so there is no way to enumerate the recorded songs. Without a listing, users cannot see, play or delete individual cached songs from cache management.

CacheDaoImpl runs its queries through DatabaseCalls.runSuspending. The existing get and delete both take a single exact key. Offline songs are stored as cache_items rows whose keys all share a "song_cache:" prefix, so I need a getAll(prefix) on the abstract CacheDao that returns every row whose key starts with that prefix. OfflineCache.loadSongs can then map those rows into list items.

For the match I'm using substr(`key`, 1, length(?)) = ? rather than LIKE, because LIKE would treat any % or _ in the prefix as wildcards, and LIKE is case-insensitive for ASCII by default. With substr the prefix has to be bound twice. The statement is a read, so I pass the flags true, false, the reverse of delete's false, true. I close the statement in a finally block. Each row builds a CacheEntry from column 2 as a long and columns 0 and 1 as strings. That column order needs checking against the table schema. A test should confirm that only keys with the exact prefix come back, that an empty table gives an empty list, and that a prefix containing % or _ is matched literally.